In the e-certificate view holder, the local variable that holds the certificate's download expiry type (`eCertificate.content_period_download.type_expire`) has a cryptic abbreviated name, `cptdtn`. Anyone reading the branching for no expiry, fixed period and period after approval has to decode what it means. It should have a clear, descriptive name so the logic is easy to follow and maintain. How the download period and until texts are displayed must not change.

Today the binding code reads `eCertificate.content_period_download.type_expire` into a local called `cptdtn` and compares it three times. A null-checked value of 0 shows the open-download line with the "no_expiry" text and hides `downloadUntilText`. A value of 1 shows the formatted start and end dates. A value of 2 handles the before-approval and after-approval cases. The comment above already explains the three types, but the name itself gives no hint, and it probably reads as an abbreviation of the field path. I want to rename it to `typeExpire`, which mirrors the field it comes from. That is simpler than dropping the local and repeating the long property chain in each condition, which would make the conditions noisier and read the property repeatedly.

This is purely a rename. The null checks, the comparisons against 0, 1 and 2, and the `var` declaration all stay exactly as they are, so no behaviour shifts. I need to make sure I replace every use inside this method, all three conditions, so nothing still refers to the old name and the file compiles. The variable is local, so no other code is affected. A test, if one exists or is added, should confirm that each of the three type values still produces the same period and until text as before.